When an activity opens a dialog or popup early, such as in onResume, the test host can treat the activity's own window as the topmost one, so taps and keys land on the wrong window. Pressing a key after the app has closed also fails with an unclear null error instead of a clear message.

The window list is collected in the order the window manager reports, keeping only views that are visible, attached, and owned by the top activity or by nothing. That order reflects when each view was added, not how the windows stack. A dialog added in onResume can come before the activity's decor view, and then the host treats the activity as the top window. I can sort without knowing real z-order: a view whose callbackOf is an Activity is the activity's main window, and that always sits beneath its dialogs and popups. So I put those first and keep the relative order within each group. This is a stable split rather than a general sort, so I don't have to guess at layer types.

Separately, key() dereferences top() right away. Once the app has finished, top() is probably null, so I throw IllegalArgumentException saying nothing is on screen. Tests should pin down that a dialog shown in onResume receives back and taps, and that a key sent after finishing gives that message.